The telephony action in the chat window can appear enabled even when the chat partner cannot take calls, or when the action was already disabled. It should be enabled only when it was enabled to begin with, the first partner is telephony-capable, and the chat type matches.

Right now the update sets isEnabled from isCapable on the first partner's person. That ignores whatever isEnabled held before. Then the multi-chat and single-chat branches assign isEnabled unconditionally, true or false depending only on getShowsFor() against ENABLES_SINGLE or ENABLES_MULTI. So the capability result is thrown away. A 1-1 chat with a partner who can't do telephony still ends up enabled whenever getShowsFor() isn't ENABLES_MULTI. The fix is to make each step only able to keep or clear the flag. The capability check ANDs with the existing isEnabled, and each branch also disables when the flag is already false. I keep the if/else structure rather than folding everything into one expression, so the change stays small and readable.

The multi-chat branch tests the isEnabled() accessor while the single-chat branch tests the field. I still need to confirm that isEnabled() returns the same field and isn't computed from something else. Tests should pin down several cases. A capable partner in a 1-1 chat stays enabled, and a non-capable one is disabled. A multi chat with ENABLES_SINGLE is disabled. An action that is disabled before this update stays disabled.